The drawer tests check that Contact us opens its screen, but nothing checks what that screen does once it is open. Contact us should list the reservation centres for a country. It opens on Japan, showing its Tokyo centre. A "Change country" control beside the arrow opens a searchable country list. Picking a country there, for example Singapore, should close the list and replace the centres with that country's own. Without a test, a regression could leave the old country's centres on screen or leave the picker open, and nothing would catch it.

Right now NavigationDrawerTest opens Home's drawer with the toolbar's navigation ImageButton and taps rows. It checks the started activity's class for the header's Contact us, the agent's name and Web check-in. That confirms the routing, but ContactUsActivity itself never runs. Its behaviour is what people care about: a country's reservation centres and a way to switch countries. So the missing piece is coverage, and it belongs in a new test in this class, plus a sentence in the class comment.

I want the test to follow the real path a user takes, not just build ContactUsActivity on its own. It opens the drawer, lets the looper idle, taps "Contact us", and then builds the activity from Screens.next(home) so it receives the same intent Home sends. The centres are loaded asynchronously, probably through the local backend. So I wait with LocalBackend.await until "Ota, Tokyo" is shown, which also pins that the screen opens on Japan. After that I scroll to "Change country" and tap it.

The country list comes up as a dialog, so I reach it through ShadowDialog.getLatestDialog(). I type "Singa" into R.id.edit_country_search, which means importing the agent's R, and tap "Singapore". Typing first checks that filtering leaves the wanted country visible and tappable. I could tap Singapore unfiltered instead, but it might sit far down a long list. Typing also exercises the search field, which the feature depends on.

The edge cases I want to pin down are these. The dialog must be dismissed after a pick, so I assert it is not showing. The new centres must load, so I await "Changi Business Park". The screen must name the chosen country, so I assert "Singapore" appears in Screens.texts. The old centres must not linger, so I use assertNull on "Ota, Tokyo". That last check catches an adapter that appends rows instead of replacing them. I pass the texts as the failure message so a mismatch is easy to read. The Screens.draw calls at each stage give visual snapshots of the drawer, the Japan centres, the filtered list and the Singapore result.

Nothing outside the test file needs to change, assuming Screens already offers type, scrollTo, shown, texts and draw for both an activity and a view. That still needs a look. I also need the assertFalse, assertNull, TextView and ShadowDialog imports.